The call control binding still reads the call view model through the old accessors for the mute state and the local participant's name, so it no longer matches the view model's current API. The mute indicator and name label should bind to the view model's audio-mute state and display text.

When a view model is set, executeBindings reads vM.isMuted() to decide on the mute indicator when the 0x19 dirty bits are set. It also reads vM.getLocalParticipantName() to fill the name text. These accessors no longer match what the view model exposes, probably because the view model was renamed around an audio-mute flag and a generic display text. The bindings beside this one are being brought in line with their renamed fields and getters in the same way. So I point the mute read at getEnableAudioMute() and the name read at getDisplayText(). I leave the dirty-flag masks and the null handling alone.

One edge case is a null vM. In that case vMIsMuted keeps its default and the name stays null, as before. I still need to check that getEnableAudioMute() really means "muted" and not the opposite. Otherwise the indicator would show the wrong state.

A test should bind a muted and an unmuted model and check the indicator each time. It should also check that the display text appears in the name view.